The names in the game code do not match what the values mean. The enemy class is called Constants. The player's darts are stored in a field called volume. The enemy score, bonus score and end-of-level score live in fields named like screen coordinates: offsetY, baseY, fillY, targetX, targetY, shownX and shownY. The per-level win scores are called levelTimes. Anyone reading the scoring or the tests has to decode every name first. Please rename these so that each name says what it holds, with no change in gameplay, and keep the play tests passing.

The enemy that walks the map tile by tile and is beaten by a burst is declared as Constants. GameCanvas.enemies is a Constants array, and the test helper place takes a Constants. Player keeps its darts in volume, which key 0 spends to free a trapped player. Its scores sit in offsetY (from beaten enemies), baseY (from bonuses) and fillY (for a lost or timed-out level). Won levels index levelTimes by level - 1. GameCanvas sums these into targetY and then targetX for the statistics screen. The comment in Player already explains this mapping, which shows how badly the names fit.

I am doing a pure rename. The class becomes Enemy, volume becomes dartCount, offsetY becomes enemyScore, baseY becomes bonusPoints, fillY becomes endScore, and levelTimes becomes winScores. On the statistics side, targetY becomes levelScore, targetX becomes overallScore, and shownX and shownY become shownOverall and shownLevelScore. I am also tempted to touch the arithmetic in GameCanvas, but it stays exactly as it is, so behaviour cannot drift.

Every use must follow the rename. That covers the static Enemy.left() calls in Player and HudBar, the enemy hit() that adds POINTS, and HudBar.value(). It also covers setupStage, which seeds dartCount from the menu controller's saved value, renamed there to savedDarts. Whatever in the menu controller writes that value back probably needs the same rename, and the bonus code that adds to baseY still needs a check. The class docs and comments in Player must describe the new names.

The play tests only need their references updated; their assertions stay the same. They check that a dart is spent (2 left), that dartCount stays 0 without a dart and the level is lost, that a beaten enemy leaves enemyScore above 0, and that taking a bonus yields bonusPoints of 10. Since they compile against the new names, they pin down that nothing changed in behaviour.